When a PlayList player starts while no one holds the default HVideoDevice, it never reserves the device. It should become the device's client in that case, so other resource clients and device state see the correct owner of video output.

Right now the reservation logic in PlayListPlayer reads the current client of the default HVideoDevice and only acts when that client is non-null. It asks the holder to release, treats an exception as a refusal, and on agreement calls reserveDevice(this). When the device is free, nothing happens: m_DeviceState is never set to 1 and the device keeps no client. That is backwards. A free device is the easiest case and should be taken directly.

The fix is to start the flag as true when client is null, do the requestRelease only when someone holds the device, and move the reserve step out of that branch so it runs for both paths. The Lost to Reserved handling, which posts ResourceReturned when m_DeviceState is -1, should then cover both paths as well. For the test, in the existing started-playlist case, I'll assert that the default HScreen's default HVideoDevice reports the started Player as its client.